The presenter subclasses still reach the base presenter's context and view through getContextRef() and getView() calls. They should use Kotlin property access, contextRef and view, consistent with how the base presenter exposes these. Behaviour should stay exactly the same.

In loadStudyPlays, ApplyInformListPresenter builds its MyObserver from getContextRef()?.get() with the flag !isRefresh. On a zero code it sends the result to getView()?.showInforms, and otherwise it calls getView()?.showInformLoading(isRefresh). The same pattern appears in the member, comment and order presenters. Those are being moved to contextRef and view at the same time. That probably means the base presenter now exposes these as properties, so the getter-call form should go everywhere it is used. I'm swapping the accessor form only. Every argument, flag and branch stays as it is, including the safe-call on view.

I'm not adding null handling or extra error paths here. That would go beyond a pure refactor. This presenter shows no toast on a failed code, and that stays the same. Any remaining getView() or getContextRef() callers in other presenters still need a look so the build stays consistent. Tests should confirm that showInforms and showInformLoading are still called with the same isRefresh value as before.